The activities no longer agree on one base class. Each screen overrides its own, differently named lifecycle hooks, so they don't line up with the shared base activity. The pay result screen should read its outTradeNO from the extras it is launched with. Today that value is only filled from a restored bundle, so the presenter is normally queried with an empty string. All activities should follow one consistent base lifecycle.

PayResultActivity overrides isNetworkMonitored, readOutTradeNo(Bundle), a no-argument initData and onNetTypeChanged. The new BaseActivity exposes a different set of hooks: needsNetworkCheck, readArguments(Bundle), initData(Bundle savedInstanceState) and onNetStatusChanged. Its onCreate calls these in a fixed order: layout and ButterKnife binding, then readArguments, then initViews, initListeners and initData, and last registers a connectivity receiver only when needsNetworkCheck is true. The old override names match none of these, so none of them would ever run, and with @Override the class would not compile. Renaming each override to the base name fixes this.

The meaning of the outTradeNo source also changes. BaseActivity passes getIntent().getExtras() into readArguments, and only when the extras are non-null. So outTradeNo now comes from the launch intent, and the field comment and the inline comment need to say that. The parameter is still called savedInstanceState, which reads oddly, but behaviour stays the same: no extras, or extras without "outTradeNO", leave the empty default. Callers putting that exact key in the intent still need a look. The other activities get the same renames (LoginActivity, RegisterActivityTwo, ShouyeGuideActivity and more).

A test should check three things: launching with an outTradeNO extra passes that value to the presenter; launching without extras queries with an empty string; and onNetStatusChanged is the callback reached on a connectivity change.